On the subscription screen, the card shows the subscription's share of its category, but that text does nothing when tapped. Users who want to change the subscription's category have no direct way to reach the category picker from the card. Tapping the category share should open the screen's sheet with the category picker. When no handler is provided, the text should stay inert. The rest of the card should behave as it does today.

Right now CategoriesContent takes onPlanClick and onPlansClick only because callers pass them. Its doc comment says the plain content draws no plans from them. When card.isCategoryVisible is true, the category share is a plain Text made from percentageInCategory and percentageInCategoryDescription, with no interaction. onPlanClick is the screen's sheet opener, and it is nullable, since the code has to guard for null. So the simplest change is to make that Text clickable and call onPlanClick with LoadStateKind.categorySheet. That needs imports for clickable and LoadStateKind. I'm reusing the existing callback instead of adding a new category-click parameter, so no caller signature changes. I still need to check that the screen's handler really maps categorySheet to the category picker.

I'm tying the clickable's enabled flag to onPlanClick != null. That way a missing handler gives no click ripple and no accessibility action, not a dead tap. The safe call inside the lambda covers the rest. The share of total stays plain text, and the click only exists when the category line is visible. I'll update the KDoc to say the category tap goes through onPlanClick and that onPlansClick is still unused. A UI test should check three things: tapping the category share calls onPlanClick exactly once with LoadStateKind.categorySheet, the node is not clickable when onPlanClick is null, and nothing renders when isCategoryVisible is false.